Batch progress rows ignore taps and long-presses when the screen sets the action callback after the list has already been bound. Rows only pick up the callback once they happen to rebind, so toggling a batch's status or opening its details silently does nothing at first. Setting the callback should take effect on every row immediately, whatever the order of setup.

Right now onBindViewHolder hands the adapter's current callback to the holder, and the holder captures it in its click listeners. The comment there admits the consequence: if setCallback runs after rows are bound, those rows keep the old (likely null) callback until they rebind. setCallback only assigns the field and refreshes nothing. One fix would be to have rows read the adapter's callback at click time instead of capturing it. But bind already takes the callback as a parameter, so the smallest consistent fix is for setCallback to call notifyDataSetChanged. Every visible row then rebinds with the new callback, and the stale comment goes away.

I also keep the row binding next to the adapter. The row is a Switch whose text is name and percentage, plus the syllabus on a new line when expanded. Its checked state comes from status. A click reports the Switch's isChecked, which is the already-toggled value, together with the name. A long click reports id, name, percentage and syllabus and consumes the event. A null callback stays a safe no-op. The test should set items, then set the callback, then bind. It should check the expanded text, the details reported on long click, and that clicking a row whose status is true reports false.